The page view in the LVS editor talks to the commands document using bare integers. One is the update-hint bit it checks in updateView. The others are the overlay-order operation codes it passes to doChangeOverlayOrder. These numbers have to match what the document expects, but nothing ties them together, so a renumbering on either side can silently break overlay ordering or view refresh. The view should use the document's own named values instead.

Right now updateView ignores any hint unless (hint & 1) equals 1. The overlay-order action handler turns each OVERLAYS_ORDER_* action command into op values 1 through 6 and passes that to lvsCommandsDocument.doChangeOverlayOrder. All seven numbers restate meanings that belong to LVSCommandsDocument, and the view hard-codes them. A reader can't tell what 1 or 4 means without opening the document. If the document ever reorders its operations or moves the page-view hint to another bit, this file keeps compiling and misbehaves. I want the view to refer to named constants on LVSCommandsDocument: PAGE_VIEW for the hint bit, and BRING_TO_FRONT, SEND_TO_BACK, BRING_FOREWORD, SEND_BACKWARD, BRING_IN_FRONT_OF_TEXT and SEND_BEHIND_TEXT for the ordering ops.

I'm not converting to an enum. doChangeOverlayOrder takes an int, -1 serves as the "no match" sentinel, and the hint is a bitmask, so int constants keep the signatures intact and the change stays small. The check stays in the same masked form, (hint & PAGE_VIEW) != PAGE_VIEW, which is correct for a single-bit or multi-bit flag. The comment saying "bit 1" should be reworded so it no longer pins a literal. These constants need to exist in LVSCommandsDocument with exactly the values 1 through 6 and 1. I still need to confirm that, and also whether other callers of updateView or doChangeOverlayOrder pass literals that should switch too. A test should check that each action command reaches doChangeOverlayOrder with the matching constant, and that updateView returns early for hints lacking the page-view bit.